The live room list item binding exposes its views under terse prefixed names such as btnQuanyi, ivCover and tvStatus. These read poorly next to the adapter code that fills them. The card layout is also changing: each room should show which platform it streams on, and there is no longer a separate title label. I want the binding's public fields to have descriptive names and to line up with the views the item now has, so the adapter can fill the platform, share, start-live, statistics and status texts without confusion.

Today the binding keeps one final field per view: btnQuanyi, ivCover, tvForecast, tvShare, tvStartLive, tvStatistics, tvStatus, tvTitle, viewDiv and viewTopInfo. The constructor copies each argument straight into the field of the same name. The comment above the constructor says it receives every view that bind found, in lookup order. So the mapping is purely positional: the nth argument lands in the nth field, and the parameter names are only labels.

I am renaming the fields to noun-last names: quanyiButton, coverImage, forecastText, shareText, startLiveText, statisticsText, statusText and topInfoView. viewDiv stays as it is. The item now needs a platform label and drops its title, so the four TextViews after forecastText that keep their roles (share, start-live, statistics and status) move one slot along. The second TextView argument, still named tvShare, goes into platformText. The argument still named tvTitle goes into statusText. I am leaving the constructor's parameter names alone, which makes them misleading. I need to check that bind's lookup order in the layout really matches this new field order, probably by comparing it against the updated layout ids. If it does not match, this is the place where the wrong TextView gets wired up without any error.

Every caller still using the old field names will stop compiling, which is useful. The adapter and any other users of this binding need updating to the new names, and any code that set the title needs a new home or removal. A test should inflate the item and check that each new field points at the view with the expected id, above all platformText and statusText, since those are the easiest to wire up wrongly.